The service implementations that sit on the shared dao wrapper, such as the org push record service, still declare `throws Exception` on every method. Nothing in their bodies throws a checked exception, yet every caller must catch or rethrow Exception. That clause should go.

In OrgPushRecordServiceImpl every method delegates to dao: insert, find, update with "orgId" as the key after clearing the id, and each running an execute for every record's status. Since the same declarations are being dropped across the sibling services, I take it that these dao methods already throw no checked exceptions. I still need to confirm that in the dao class itself, and check the lambda passed to each. The blanket `throws Exception` is left over and only forces try/catch noise on callers. Wrapping the calls in local try/catch would be worse than plainly dropping the clause.

The interface IOrgPushRecordService probably declares the same clauses. Those should go too, so that callers holding the interface benefit. Callers that catch Exception only around these calls will not trip an "unreachable catch" compile error, but they still need a look. Behavior stays the same. A compile plus a test calling createOrgPushRecrod and updateOrgPushStatus without a throws clause pins it down.